Path and file helpers are split across two utility classes, UtilsFile and FileUtils, so callers such as the local map dialog import both and mix them. Move every caller onto a single file-utility class without changing which folders maps are read from.

Today loadMaps in LocalMapDialog gets its base folder from UtilsFile.getMapPath(). It then walks the subfolders and keeps those that contain level.dat, using UtilsFile.isExist. The same class already imports FileUtils, so two helpers with overlapping jobs sit side by side. The other callers have the same split: MapWorldControl, CreatorGameLauncher and the backup manager screens use UtilsFile for getLevelDbPath, getWorldPath, getWorldsPath, isExist and deleteFile. I am moving every call onto FileUtils rather than keeping UtilsFile as a wrapper, so there is one place that knows the storage layout.

The risky spot is getMapPath. In FileUtils, the boolean getMapPath(boolean) points at the downloaded map zips. The worlds folder comes from getMapDir, getWorldsPath and related methods. loadMaps needs the saved-worlds folder, because it looks for level.dat. So the no-argument FileUtils.getMapPath() that it calls still needs a look: it must exist and must resolve to the worlds directory. If it does not, the dialog should call getMapDir instead. A test should pin that loadMaps lists the same world folders as before.

After the swap, the dialog imports FileUtils twice. Java accepts the duplicate, but I should remove it.